The "guess you like" list on the home screen crashes when a course's class type name is only one character long. That item's label should show whatever characters are there, up to the usual two, instead of taking down the screen.

In the list adapter's bind code, a non-empty CLASS_TYPE_NAME is cut with substring(0,2) to build the type label. If the name is only one character, that call throws StringIndexOutOfBoundsException and the list crashes. The comment above it assumes non-empty names are always at least two characters, and the data apparently does not hold to that. The empty case already falls back to "暂无", so the only gap is a name of length one.

The smallest fix is to cap the end index with Math.min(2, length) and update the comment to say "at most". I could instead add a length check and a separate fallback, but showing the single character is more useful than a placeholder. The KM_NAME branch below also takes the first character, but its isEmpty guard should already cover that, so it probably needs no change. A test should bind items with type names of one, two and more characters and check that the labels read "A", "AB" and "AB" with no exception.